The job tests press buttons by calling performClick directly on the view. That fires the listener even when the button is hidden, disabled or scrolled off screen, so a test can pass where a real user could not tap. Presses should act like a user's tap.

In FreelancersJobTest the send-money button is pressed with performClick. That calls the click listener no matter whether the view is shown, enabled or laid out. The SMS button on the summary screen gets raw MotionEvent down and up at coordinates 0,0, and nothing first makes sure the button can be reached. Other job tests (Home, Biometric, HomeMessages, Flutter, CompleteRegistration, Terms) use performClick the same way. So a test can go green on a flow where the button is covered or off screen. I want one shared helper in AppRun, tap, that does what a real touch needs. I also want a reach step that brings a view into a tappable state before hand-made touch events are sent to it.

I keep the SMS button's touch dispatch as it is. That path probably depends on touch handling rather than on the click listener, so I only call AppRun.reach(sms) ahead of the events. Every performClick call site across the job tests changes to AppRun.tap in the same pass. The tests should still pass end to end. A useful check is that tap fails loudly on a view that is hidden or disabled, rather than firing its listener.